In the new executive measure screen, tapping the second, third or fourth incident-type option can crash the app when the loaded list of data entries has fewer items than that position. Tapping an option whose data has not loaded should do nothing instead of crashing.

Each option handler first checks some condition, and if it holds it calls http(ajbs) and returns, probably to load the data. If it does not hold, the handler builds an IncidentType from labels.get(n) and dataBeans.get(n).getValue() for index 1, 2 or 3. It puts that IncidentType and caseBean into the intent. Nothing checks that dataBeans actually has that many entries, so a short list from the server throws an index-out-of-bounds exception.

The simplest fix is a size guard in each branch, right after the fetch-and-return block: for index n, return early when dataBeans.size() is less than n + 1. This keeps the existing fetch path unchanged and makes the tap do nothing. I could fold the three branches into one indexed helper, but that is a larger refactor than the crash needs. labels is probably a fixed list, but that still needs a check. A test should feed in a list with one, two or three entries and confirm the higher options return without crashing or starting the intent.